The shop list fragment has several field and local names that say something other than what they hold, and this makes the paging and header code hard to follow. The total page count from the list request is stored as a bare "count". The list of slide pages for the header slider is named as if it held ad URL strings. The image options for the shop-type icons have a numbered name. The intent that opens a banner link in the web view is called "aboutUs". The names should describe their contents. The same vague names appear in sibling fragments, which should be brought in line too. Behaviour must not change.

Today ShopListFragment keeps the value of mShopListOpearation.mPageCount in a field called mCount. It then compares that field with mPage to decide whether pull-to-load stays enabled: loading is turned off when mPage equals the count or the count is zero. Someone reading that condition has to trace the assignment back to learn that mCount is a page total and not an item count. The header slider is worse. A field of type ArrayList<View> named mAdvUrlStr holds the views mViewOne and mViewTwo, which go to mSlideView.setmListView, yet the name suggests a list of advertisement URL strings. The options object that setShopPic builds for the shop-type icons is called options3, a number that tells the reader nothing. In the banner click handler the intent is named aboutUs even though it opens whatever link the current picture carries in WebViewActivity.

So the trouble is naming alone, and the fix is a straight rename: mCount becomes mPageCount, mAdvUrlStr becomes mSlidePages, options3 becomes mShopTypeOptions, and aboutUs becomes a plain intent. I thought about a larger cleanup, such as pulling the slider setup into a shared helper, since initAdView and the add-then-setmListView sequence repeat across fragments. That would change structure and carry real risk in a pass meant to be behaviour-neutral, so I am keeping it to renames. mPageCount matches the source field on the operation and the name ShopOrdeListFragment already uses for the same idea, so paging code reads the same everywhere.

The only thing that needs care is completeness. Every read and write of each renamed field has to move together. For mCount that is the assignment in the operation callback and both halves of the condition. For mAdvUrlStr it is the declaration, the creation in initAdView, the two add calls and the setmListView call. For options3 it is the builder assignment and its use in the displayImage loop. A leftover reference will not compile, so the compiler catches misses in this file. I also need to make sure no new name collides with something already in scope. mPageCount has to be checked against any other field or local in this class, and intent against any local of that name in the same click-handler method. I will look at both before settling.

The same vague names exist in NearShopListFragment and UserNewCenterFragment, so I will rename them there too for consistency. That means mCount and mAdvUrlStr in the first and mAdvUrlStr in the second. While I am in those files I will also fix other misleading locals: the address string called city, the activity-class parameter called gold, and the two dialog buttons whose names are the reverse of their labels. In ShopOrdeListFragment mGoodsList actually holds orders, so it becomes mOrderList. None of these renames touches a public name or layout id. The resource ids such as tv_dialog_cancel stay as they are, because changing them would reach into the XML.

I will confirm that no reflection or string lookup refers to these field names. They are private, so that is very unlikely, but it is worth a search.

A test should pin down behaviour that must not move. With a page count of zero, or with mPage equal to the page count, pull-load stays disabled, and it is enabled otherwise. The header slider still receives its two views. A banner tap with a non-empty link still opens the web view with the same URL and Title extras. Beyond that, a clean build and a quick manual pass through the shop list are enough.